The export job field `configPath` does not hold a config at all: it holds the path of the intermediate edited video (`edit.mp4` in the temp work dir). That misleads anyone reading the export pipeline. The field should be named for what it holds, and the pipeline should behave exactly as before.

In CombineTask, `job.configPath` is set to `workDir + "/edit.mp4"`. It is then the output target of the ffmpeg commands, either the plain copy when `duration == videoDuration` or the trimmed copy from the ts file. ExportTask reads the same field in two places: it probes media info with `AnimeUtils.probeMediaInfo` and passes it as the input path to `VideoExporter`. So it is always a video file path. The name `configPath` is easy to confuse with `job.config` (the CombineParams), and that is the whole problem.

I'm renaming the field to `editVideoPath` rather than adding a new field next to the old one. Keeping both would invite them to drift apart. This is a pure rename, so every read and write has to move together: the declaration in ExportJob, the assignment and the two command arrays in CombineTask, and both uses in ExportTask. I still need to search the rest of the project for any other reference, for example via reflection or serialization. No behaviour changes, so the main check is that it compiles. An export run should still produce `edit.mp4` and feed it to the exporter.